Several hand-maintained Moshi adapters, including ProductDetailsConfigJsonAdapter, call null-check, missing-property and constructor-marker helpers through a `jsonutil` package (`JsonUtil`, and `ClassTagKt` in at least one adapter). They should use the helpers Moshi itself provides for generated adapters, so that error reporting and the defaults-constructor lookup match what Moshi's codegen produces. Behaviour on the JSON side should not change: explicit nulls still throw and absent keys still fall back to defaults.

Right now ProductDetailsConfigJsonAdapter reads `getScoreCardsEnabled` with booleanAdapter. On an explicit JSON null it throws JsonUtil.unexpectedNull, and when it reads a value it clears bit 0 of mask0. It then looks up ProductDetailsConfig's synthetic defaults constructor, taking a Boolean, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches that in constructorRef, and calls it with a null marker. The dependency is on `jsonutil`, and the other adapters do the same, with StoreConfigJsonAdapter going through ClassTagKt. Moshi already ships equivalents in com.squareup.moshi.internal.Util. These are what its codegen targets, so I'm pointing every adapter there instead of keeping a parallel helper.

The swap is mechanical: the import plus each call site for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The argument lists stay the same (name, JSON name, reader), and so do the mask handling and the racy-but-harmless constructor caching. I need to do this in every adapter, including the unshown ones. Then I'll check whether anything still imports `jsonutil` before deciding whether that package can go. One risk is that Util is Moshi-internal API, so a Moshi upgrade could move it. That is a trade-off I'm accepting for consistency with generated code. Tests should pin down three cases: an explicit null for getScoreCardsEnabled throws JsonDataException, a missing key yields the default, and a present value round-trips. Required-field cases in LinkActionResponse and DynamicFormResponse should still raise missingProperty errors.